MyGallery's scrollToNext and scrollToPrevious pass bare numbers (22 and 21) as key codes to onKeyDown, and the meaning shows only in inline comments. The same habit of unexplained Android magic numbers runs through the codebase. The code should state its intent through the platform's named key constants, with unchanged behaviour.

Today scrollToNext calls onKeyDown with 22 and scrollToPrevious with 21. The only hint of what these values mean is a commented-out KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT next to each literal. Gallery handles those key codes by moving the selection, so the behaviour is correct. It is just opaque, and if someone edits the numbers the comments can drift out of sync. I want to use the real KeyEvent constants and import android.view.KeyEvent. I don't want to add local constants, because the platform already defines these and they compile to the same values.

The null event argument stays as it is. That is existing behaviour, and this cleanup shouldn't change what reaches Gallery.onKeyDown. The same cleanup applies elsewhere, for example the preference modes, Intent flags, MeasureSpec modes and View.GONE in other classes. Since the values are identical, a quick manual check that both gallery directions still scroll is enough to pin it down.